Some screens reference composable content wrappers on LyricText that do not exist yet: a top-bar back-button icon and a second companion action. Callers need these to be shared, stable fields so each screen renders its back chevron and related action consistently.

Today LyricText holds only shared sentinel objects such as CLOSED ("REMOVED_TASK") and the completing-job marker, all compared by identity. Nothing on it supplies composable content. A screen's back button (ScreenContentLambda4) needs a chevron-back icon lambda it can point to. I'm adding two static ComposableLambdaWrapper fields to this class, ACTION_F and ACTION_H, built on SwitchLambda2 with cases 17 and 19. I'm doing the same across several other holder classes (ObjectUtils, LyricUiUtils, ColorScheme, StringKeys), so the wrappers sit next to their callers and are not forced into a single home.

Each wrapper gets its own key, -1431521509 and -1431521508 here. These have to stay unique against the neighbouring keys in the other classes so Compose never confuses their groups. Because they are static finals, every caller gets the same instance, and that is why they are fields and not created inline. I still need to check that SwitchLambda2 handles cases 17 and 19 with the intended icon. A test should assert that the two keys are distinct and that rendering ACTION_F yields the chevron-back icon.